In ItemListFragment, the local variables in onCreate and onCreateView carry the "m" prefix, so they read like member fields. The fragment's real members (mAdapter, mDbHelper, mTypeface) already use that prefix, which makes it unclear what is stored on the instance and what is throwaway. Locals should use plain names so the prefix marks fields only. Behavior must stay exactly the same.

Today onCreate reads the category argument into a local named mCategory. It builds a cursor from mDbHelper.getItemsForCategory into a local named mCursor and passes that cursor to the SimpleCursorAdapter. onCreateView looks up the AbsListView into a local named mListView, sets the adapter and click listener on it, and drops the divider when it is a ListView. The comment already says the cursor is local and only the adapter keeps it, but the name says otherwise. A reader could assume a field exists, or worry that it leaks. So I'll rename these to category, cursor and listView and leave every call, argument and default value unchanged.

I could promote them to real fields instead, but nothing outside these methods needs them. That would only lengthen the fragment's lifetime state, so plain local names are the right fix. Renaming compiles even if a field with the new names exists, since a local may shadow a field, but shadowing one would still mislead, which I should check. I'm doing the same kind of cleanup elsewhere: clearer constructor parameters in TitleWithDescriptionAdapter.ListItem and hasFocus instead of b in ItemCategoryFragment.onFocusChange. No new test is needed beyond the existing build and list screens still behaving the same.